MapEntryView's seekIndex compares its cached key against the array slot through a project-local equality helper. Other classes in the encoding package are moving to the shared Google common Objects.equal for the same null-aware comparison. This class should use it too, keeping behaviour unchanged.

Today seekIndex keeps the cached index unless one of three things holds: the index is -1, it is at or past map.size(), or the key at that slot no longer equals this.key. If any holds, it looks the key up again with map.indexOf. The equality test goes through EqualityUtil.equal. Neighbouring classes such as ValuesCollection and AbstractEntrySet are switching to com.google.android.gms.common.internal.Objects.equal, and the new CacheMap's indexOf uses it as well. Swapping this one call and adding the import keeps the package on a single helper. I keep the order of the conditions so the range check still runs before the array read.

The case to watch is a null key. Objects.equal has to treat two nulls as equal and a null against a non-null as unequal, or a null key would be looked up again on every call. I should confirm that EqualityUtil.equal behaves the same way. A test should put a null key and a regular key into a map, check that seekIndex keeps the right index for each, and check that it goes to -1 once the key is removed or the map shrinks below the cached index. If no other callers are left, EqualityUtil may be dead and still needs a look.